The view models build their one-shot event channels and launch coroutines through in-house wrappers: a ChannelRef type and CoroutineFunctions helpers that take a bitmask argument. This hides what buffer capacity, overflow behaviour, context and start mode are in use, and it ties these classes to a layer nobody wants to maintain. The goal is for TimerListViewModel, SettingViewModel and TodoViewModel to use kotlinx.coroutines directly, with each setting spelled out. Event delivery and timer start must behave exactly as they do now.

Right now TimerListViewModel declares eventChannel as a ChannelRef and fills it with CoroutineFunctions.Channel$default(0, null, 7). startSingleTimer calls CoroutineFunctions.launch$default with nulls and a mask of 3 to run RegisterSingleTimerAction in the viewModelScope. These mask values presumably mean "use the default" for the omitted parameters, but nothing at the call site says which defaults apply. The same Channel$default(0, null, 7) pattern appears in SettingViewModel and TodoViewModel.

I will type the fields as kotlinx.coroutines.channels.Channel. I will build them with ChannelKt.Channel(0, BufferOverflow.SUSPEND, null) and launch with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Writing every argument out makes the behaviour visible. Capacity 0 means rendezvous, so a sender suspends until a collector takes the event. SUSPEND keeps that back-pressure, and the null undelivered-element handler keeps the current no-callback behaviour. I am choosing these explicit values because they are what I understand the library defaults to be. It is worth confirming that the old wrapper really resolved to those defaults and not to something else. Keeping a thin wrapper would just preserve the opacity I am trying to remove.

The events flow still comes from ComposeUtilsKt.receiveAsFlow and should accept a plain Channel. That needs a check, as does every other consumer of eventChannel or events, since the field type changes. The remaining view models that use ChannelRef need the same treatment.

Tests should pin down three things. An event sent with no collector suspends rather than being dropped. Each event reaches exactly one collector. startSingleTimer starts RegisterSingleTimerAction on the view model scope.